In the photo grid's "from other" case and in the profile screen, the start index and the Uri list for the image viewer are built by two separate passes over fullList. The viewer should open on the clicked photo from one shared list, so the two cannot drift apart.

Right now startIndex comes from filtering fullList to PhotoDto entries with a non-null highOrDefault() and calling indexOf(photo). The urls come from a separate mapNotNull over the PhotoDto entries. Both passes drop the same entries in the same order, so today the index and the list line up. That match depends on two expressions that must be kept identical by hand. If someone changes one filter and not the other, the viewer quietly opens on the wrong photo. ProfileFragment has the same duplicated pair, so it needs the same fix.

I'll build the filtered list once as shown, take startIndex from shown.indexOf(photo), and map shown to its high-resolution Uris. Because shown already excludes nulls, the mapNotNull keeps every entry, so indices stay aligned. The fallback path when startIndex is negative stays the same. A test should mix PhotoDto entries without a high Uri and non-PhotoDto items ahead of the clicked photo, then assert that the viewer's index points to that photo's Uri.